The loading dialog class exposes the same settings under many names: several text setters, a separate speed holder, one-letter methods, and more than one way to close. Callers such as the price revision dialog use whichever name they picked, which makes the class hard to read and change. Every caller should use one consistent set of names so the duplicate aliases can be retired without changing behaviour.

In this price revision dialog, initLoadingDialog configures LoadingDialog through aliases: setLoadingMessage, setSuccessMessage, setErrorMessage, setCancelable(false), setSpeed with LoadingDialog.LoadingSpeed.SPEED_TWO, and setMode(1). The submit callbacks close it with dismiss(). The class already has canonical names for all of these: setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed with LoadingDialog.Speed, setRepeatCount, and close(). The aliases, LoadingSpeed and the one-letter methods are being dropped, so this file has to move to the canonical names or it will no longer compile. I'm not adding a compatibility layer, because keeping the aliases would keep the clutter.

The mapping that needs care is the back key. Here setCancelable(false) means the dialog must not be dismissible, so it becomes setInterceptBack(true), the inverse boolean. setMode(1) is probably an alias for the repeat count, so it becomes setRepeatCount(1). That needs a quick check against the class before it goes.

Other callers need the same treatment, and any remaining alias use across the project still needs a search.

A test should check that behaviour is unchanged: the back key does not close the spinner, and the spinner closes on success, on a rejected response, and on failure. The price dialog itself should close on success and on failure but stay open when the response is rejected.